Choosing "visit" on the provider access screen opens the provider home, but that home can behave as if a client were browsing. This can happen when a client flag was left stored from an earlier session. A guest entering from the provider side should always get the provider view of the home screens.

Right now the btnVisit case in ProviderChooseAccessMethodFragment only starts HomeProviderActivity and finishes the current activity. Nothing sets who the host is. The screens inside HomeProviderActivity decide between client and provider from the stored is-user flag in SharedPrefManager. So a visitor gets whatever value is already saved, which is probably stale from an earlier client session or just a default. The provider login path already stores setIsUser(false) on success.

The smallest fix is to write setIsUser(false) at the point where the visitor path starts, just before startActivity. That way it is set no matter what state came before. I'd rather not teach HomeProviderActivity to push its own flag down, because the hosted fragments already read the preference. I'll add a comment so the write doesn't look arbitrary. A test should click btnVisit, then check that the auth activity is finishing, that HomeProviderActivity opens, and that its container shows the expected home fragment.